When the printer splits a table into pages, every page shows "page N of M" correctly. But the page index the viewer uses to pick which page to display is not set on the pages. The preview can therefore show the wrong page. Each page should carry its own zero-based index, in the same order the pages are produced.

Today createPages in JavaTablePrinter builds a TablePage for each slice of the table, with page numbers starting from 1 and each page knowing the total count. It never sets a zero-based index on the page. The viewer picks the page to show by that index, so it probably gets a default value rather than the page's real position. I will set the index from pages.size() just before each add. That ties it to the position in the Vector without a separate counter that could drift. I will also note in the javadoc that the index starts at 0 while page numbers start at 1.

The existing repeat-header test in JavaTablePrinterTest already walks every page of a 200-row table and checks headers, the "page p+1 of n" text, and row continuity. I will keep the Pageable in a variable and assert that getPrintable(p), cast to TablePage, reports getPageIndex() equal to p for every page. That pins down both the zero base and the ordering.